DialogUtils builds its alert dialog through classes and one-letter methods with unclear names: a `c_2` dialog type, a builder `b` from `f.b.a.a.q.b`, and calls like `d`, `l`, `g`, `h`, `j` and `a`. It also calls `parseUrlSpan` on `StringUtils`, and that is no longer where the helper lives. It should use the real AlertDialog and Material dialog builder API, plus the span helper at its current location. The behaviour must not change: cancelable flag, title, message with tappable links, negative and positive buttons forwarding to their listeners when present.

Right now `showAlertDialog` and its `$default` wrapper return `c_2`. The builder is a `b` constructed with the context. Reading the call sites, `d` takes the cancelable flag and `l` the title. `g` takes the message, which first goes through `Html.fromHtml` and then `StringUtils.INSTANCE.parseUrlSpan`. `h` and `j` take the negative and positive texts with lambdas that forward only to non-null listeners, and `a` produces the dialog. Calls in the other files are being moved to clearer names as well: `ApiService.holder`, `UserPrefs`, `finishAllActivities`. The URL-span helper is now a Kotlin `SpanUtils` object whose `@JvmStatic parseUrlSpan` turns every URLSpan into a LinkSpan. So this file needs to follow along or it stops compiling.

I'll swap to `androidx.appcompat.app.AlertDialog` and `MaterialAlertDialogBuilder`. The one-letter calls map to `setCancelable`, `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. The order of the chain stays the same, and so does the null-guarded forwarding in each button lambda. I'll go through `SpanUtils.INSTANCE.parseUrlSpan` to keep the Java call in the same shape. `@JvmStatic` would also allow a static call, but the `INSTANCE` form is fine either way. The try block that logs a show failure and still returns the dialog stays as it is. I also need to check that `AlertDialog` is the type that the builder's `create()` returns. Any callers that stored the result as `c_2` probably need their types updated too, and that still needs a look across the project.

The messages contain HTML anchors, so a test should pin down that the created dialog is not cancelable when `cancelable` is false. It should check that the title and message text match, and that the message carries LinkSpan rather than URLSpan ranges. It should also check that tapping each button calls only its matching listener, and does nothing when the listener is null. That includes the `$default` path, where bits 64 and 128 drop the listeners.